Burst frames written by the automatic save during shooting should come out the same as frames saved from the burst viewer: JPEGs carrying EXIF metadata from their frame info, plus thumbnails. Frames from the two save paths should not differ.

Right now the auto-save thread passes each queued frame's bytes from CameraCommon.frameAux, together with its CameraCommon.frameInfos entry, to CameraCommon.saveImage. The result goes into CameraCommon.lastBitmap, and the thread then posts a Message whose arg1 is the remaining sourceQueue size. The viewer's save-all path, SaveAllThread, writes the same frameAux JPEGs through saveBytesWithExif with saveDir, thumbDir and the frame info. It probably embeds metadata that saveImage does not. Having two save routines for the same data invites drift, so I am switching the auto-save call to saveBytesWithExif. The arguments stay the same and the countdown message is untouched. I am not adding EXIF handling to saveImage instead.

saveBytesWithExif returns null when a save fails, as SaveAllThread's check shows. lastBitmap can therefore now be null after a failed write. Whatever reads lastBitmap still needs a look to confirm it tolerates null. Any callers of saveImage that remain also need checking. A test should save an auto-burst frame and check that the written file carries EXIF from its PhotoInfo and has a thumbnail in thumbDir.